Several classes find the current Activity through `com.blankj.utilcode.util.a_2.g()`, a call whose name says nothing about what it returns. `RechargeActivitiesVM` uses it to post payment results. These call sites should use the utility library's clearly named way to get the top Activity, so the code is readable and easier to maintain.

In `RechargeActivitiesVM.postPaymentResult`, the code fetches an Activity from `a_2.g()`. If the result is null, it returns without posting anything. Otherwise it routes the `SingleLiveEvent` update through `runOnUiThread`, because `setValue` must run on the main thread. That behaviour is fine. The problem is the unclear accessor, which hides that this is the top Activity. The same call appears across many classes: `WebDialogVM`, `ActivityCenterVM`, `ToastHelper`, `ToastUtils2`, `BingeWatchingVM`, `EpisodeTracker` and `PaymentDialog`. `BingeWatchingVM` also uses `a_2.e()` for the activity list and `ToastUtils.s`.

I am switching to `ActivityUtils.getTopActivity()` and adding its import, rather than writing a local wrapper. The library already exposes this named method. I still need to confirm it behaves like `a_2.g()`, including returning null when no Activity is available. The null guard stays exactly as it is. Some comments elsewhere still mention `a_2`, so they probably need a look. A test should pin down two cases: with no top Activity, nothing is posted; with an Activity present, the result reaches observers on the main thread.